The bind method in OrderDetailAdapter that wires up the per-row rating controls is hard to follow. Its locals are named textView, textView2, textView3, textView4, ratingBar2 and materialButton. A reader has to trace each findViewById call to learn which is the dialog title, which is the item name, and which is a confirm or cancel button. It is also easy to confuse the dialog's RatingBar with the row's rating bar. I want these variables to say what they hold, with no change in behaviour, so the next change to the rating flow is less error-prone.

Today the bind method builds a rating dialog from R.layout.rating_dialogue and pulls out four TextViews and a RatingBar. The TextViews come from titleTV, itemNameTV, positiveButton and negativeButton. It then takes the row's ratingBar and rateButton from the holder into variables called ratingBar2 and materialButton. Those generic names get passed positionally into RatingDialogOpener and EditRatingTouchListener. Seven near-identical constructor arguments in a row make it easy to swap two of them without noticing. The names ratingBar and ratingBar2 also invite mixing up the dialog's bar with the row's bar.

The fix is purely a rename. The four dialog views become titleText, itemNameText, positiveButton and negativeButton, named after their resource ids. The row views become rowRatingBar and rateButton, matching the holder fields they come from. The prefix on rowRatingBar keeps it clearly apart from the dialog's ratingBar, which I leave alone since it is the only rating bar inside the dialog. I considered going further: giving the constructors a small holder object, or typing materialButton as the concrete button class. Either would touch RatingDialogOpener and EditRatingTouchListener and change signatures, and I want this change limited to this one method's locals. The nearby textView6 and textView7 and the other textView-style locals earlier in the method are also poorly named. I'm leaving them for now to keep the scope tight, though they probably deserve the same treatment later.

The one real risk is reordering arguments by accident, so I keep each call's argument order exactly as it is. That order is i, dialog, ratingBar, title, item name, positive, negative, then this. The visibility calls in the showRated else branch have to follow the renames too. Those are the setVisibility(8) calls on the rate button and the row rating bar, and the one on ratedText stays as it is. The listeners must also still attach to the same views, the click listener to the rate button and the touch listener to the row rating bar. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should not change, so the existing tests, or a manual check, should confirm it. Tapping the rate button should open the dialog with the correct title and item name. Touching the row rating bar should start an edit of the rating, and the confirm and cancel buttons should act as before. With showRated false, the button, the rated text and the bar should all be hidden.